The BaseApi request code no longer matches the SDK's public credential types. The token proxy is now set and read through accessor methods on CheckoutWrapper. RequestAuthentication calls the merchant id `merchantID` and the slip token `token`. The code should build again, keep refreshing expired SSO tokens, and keep sending the merchant signing headers on PAY requests.

Right now refreshAuth reads CheckoutWrapper.tokenProxy as a property and calls refreshToken on it. The PAY branch of the header builder reads auth?.merchantId and auth?.paymentSlipToken. The public RequestAuthentication class now has merchantID and token instead. Hosts set the proxy with CheckoutWrapper.setTokenProxy, so the read side probably becomes a getTokenProxy() accessor rather than a public property. Until BaseApi follows, it won't compile against the new API. Adding aliases on the SDK types would only keep two names alive for the same data, so I'd rather update the call sites.

The wire format has to stay the same. The header names x-mcco-merchant-id and x-mcco-slip-token keep their values, and an absent auth still sends empty strings. When refreshToken returns null, refreshAuth still goes down the same branch as before. Other callers of the old names elsewhere in the project probably need the same renaming. A test should drive a PAY request with a known RequestAuthentication and assert both header values. It should also cover a token refresh through a proxy set with setTokenProxy.